When a patient opens a chat with a doctor, the new-message notification fires for every message already in the room, not just new ones. Only messages that arrive after listening starts should trigger the callback, so old conversation history stops raising "New Message" notifications.

Today listenToChat attaches a ChildEventListener straight to the room's "messages" node and forwards every onChildAdded. Firebase replays each existing child through onChildAdded before it reports any new ones. So a chat with history calls back once per old message, and whatever drives the notification treats those as fresh. I could compare message timestamps against a start time, but the Chat timestamp is written by the sender's clock, which makes that fragile. Instead I read the node once with addListenerForSingleValueEvent, take its childrenCount, and only then attach the child listener. That listener skips that many replayed adds and calls back for the rest.

One edge case: a message that lands between the single read and the attach is counted as new, which is what I want. An empty room skips nothing. The doc comment has to say the callback now covers only messages added after listening starts. The test should seed a doctor message, open the chat, and check that the seeded message and the patient's own send raise no notification. A later doctor message should raise exactly one, and tapping it should open ChatActivity with that doctor's id.